Admins can open a group's chat and member list, but they have no way to manage the group from there. An admin needs to be able to edit the group, delete it, remove members and add new members, all from the open group screen. Ordinary users should not see any of these tools.

Today GroupChatContent shows the group header with a Join button, then a TabRow with Chat and Members tabs. Each member row offers only a Message button. Nothing on this screen lets an admin change the group or its membership. The admin tools are going into a separate file as composables that take the view model and the group. In GroupChatContent I only need to gate each call on com.bribero.church.data.AccessRules.isAdmin. That keeps the chat screen small and puts the dialogs and tasks in one place. The edit/delete row goes between the header and the TabRow. A remove button goes in each member row. Candidates to add go after the member list, as a LazyListScope extension, since they sit inside the same lazy list.

Deletion runs in churchViewModel.scope, so it probably outlives the screen that closes when the delete lands. I still need to check how RemoveMemberButton handles an admin removing themself. Tests should check that non-admins see none of these controls and that admins see all three.